In AiVideoEditor, the clip-import step declares a one-use local, ratioEnmu, whose name is misspelled, only to hand the original-aspect-ratio value to veEditor.a. Inline it so the call reads clearly, keeping the editor's behaviour exactly as it is.

Right now AiVideoEditor builds a set of single-element arrays, then a local ratioEnmu assigned f.c.VIDEO_OUT_RATIO_ORIGINAL, and passes everything to veEditor.a to load the clip. That local is used exactly once, and its misspelled name adds noise without explaining anything. Passing the enum constant straight in as the last argument says the same thing more directly. I could just fix the spelling, but a named variable for one constant used once is not worth keeping. The arrays stay as locals, since they are shaped to the overload's signature and keep each argument readable.

The argument order and the value stay the same, and so does the overload picked, so behaviour does not change. The later calls veEditor.a(0, videoInfo[3]) and veEditor.a(0, 0, 0f) stay as they are. No other file can use this local, since its scope ends with the enclosing method. No new test is needed. An existing editing path that exercises this import should still produce output at the original ratio.